Order screens post and match RxBus events using bare integers such as 18005, 18013 and 18004. These values are scattered across activities, fragments, presenters and popup windows. A typo or mismatch between a sender and its listener fails silently. The codes should come from one shared, named place so senders and receivers stay in sync.

Right now OrderListActivity broadcasts the search keyword with a bare RxEvent(18005, keyWord). Its comment explains that fragments get the keyword only through that code. The same pattern appears elsewhere: 18012 after a rejected work order, 18013 after an evaluation or a delete, 18002 from the cancel window, 18003 from the express scanner, 18004 from the flow presenters, 18015 after a refund submission, and the ASBuyerOrderFragment check against 18014. Nothing ties a poster to its listener except the literal number, so one wrong digit breaks a refresh without any error.

I'll reference constants from a shared OrderEventCodes class in the order api package and keep the numeric values exactly as they are. That way any listeners not yet converted keep working. A plain-int constant class fits RxEvent's existing int event type better than an enum would. The remaining files that post or compare 180xx codes still need to be found and switched too. A test should pin each constant to its current value, for example that ORDER_EVENT_5 equals 18005.